When a user picks a picture that the gallery's content provider has no row for, or returns no cursor for, the room editing screen crashes instead of simply not opening the crop screen. The photo-upload file read can also leave its stream open on failure. Picking such a picture should be handled gracefully, and the stream should always be closed.

In the picture-result handling of EditRoomActivity, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst and getString(0) on the cursor and close it without any checks. If the query returns null, this throws a NullPointerException. If the cursor is empty, getString fails. The code right after this already handles a null imageFilePath by not starting the crop, so all I need is to guard the cursor. I only read the column when cursor is non-null and moveToFirst returns true, and I still close the cursor when it exists. The same pattern in CreateRoomActivity gets the same guard.

In the upload path, the BufferedInputStream is closed only after a successful read. If read throws an IOException, the stream stays open. Try-with-resources closes it in every case and keeps the existing catch blocks. A test should pick a content URI whose provider holds no row, for both the create and edit screens, and check that no crop activity gets started.